Across the view holders and activities, every call to findViewById is wrapped in an explicit cast to the target view type: TextView, ImageView, LinearLayout, RoundLinearLayout and so on. The casts add noise and make the binding blocks harder to read. They also duplicate type information that the field or local declaration already carries. The IDE and lint flag each one as redundant. In SmRecodeViewHolder's constructor and the similar holders and activities, I want the view lookups to read cleanly without these redundant casts. Behaviour should be unchanged: the same views are bound to the same fields.

In the SmRecodeViewHolder constructor, the adapter is stored and then every child view is looked up on itemView by id and cast to a concrete type before it is assigned. That covers the letter TextView and a local RelativeLayout rlItem. It also covers the item LinearLayout and the RoundLinearLayout detail layout. Then come the head and sex ImageViews, the name, time, zodiac and birthday TextViews, a local beizhuText, and the ganZhi layout with its eight gan/zhi TextViews. Last are the delete ImageView and the nayin, mingGe and xiYong TextViews. Each cast names exactly the type that the receiving field or local already declares, so it carries no information.

The casts were needed when findViewById returned a plain View. Now it is generic: it returns a type parameter bounded by View, and javac infers that type from the assignment target. So the explicit cast adds nothing. Lint reports these as redundant casts, and a long block of them hides the ids, which are the part a reader actually cares about. That is the whole motivation. It is a cleanup, not a bug fix.

The approach is simply to drop each cast and keep the assignment target as it is. I considered view binding or a helper that binds by id. That would change how the holders are built and would touch the layouts and adapters, which is far more than this needs. Keeping the same fields and the same ids means the class stays structurally identical. The runtime check is also unchanged: inference still inserts a checkcast on the erased call, so a mismatched layout type still fails at the assignment.

The edge cases are about inference. Every target here is a typed field or a typed final local, never var and never a generic argument position. Inference therefore resolves to exactly the declared type, including custom views such as RoundLinearLayout. The one thing to verify is that the project compiles against an Android SDK where findViewById is generic; the other holders and activities going through the same cleanup suggest it already does. rlItem and beizhuText are finals declared with explicit types, so they infer fine. I leave their current use or non-use alone.

The same mechanical cleanup applies to the sibling classes I'm touching together. These are FriendViewHolder2, SignListViewHolder, PointConvertViewHolder and AcceptMsgViewHolder. They include AcRechargeRecord, AcSelectCity and AcRecharge, where activity-level findViewById and inflated-view lookups get the same treatment. Custom types such as TintTextView, SlantedTextView, TweetTextView, TintButton, MyGridView and WrapRecyclerView all rely on the declared field type in the same way. Any remaining casted lookups elsewhere in the project probably deserve the same pass, but each needs a typed target before its cast can go.

No behaviour changes, so there is little to test beyond a successful compile and inflating each affected holder or screen once. A useful check is a simple instrumentation or smoke test that creates SmRecodeViewHolder with its layout and asserts that the bound fields are non-null and of the expected classes. That pins down that the ids and types still line up after the casts are removed.